MainActivity and other screens and popups pass their data binding variables under hardcoded numeric ids, such as 4 for the click proxy and 17 for the view model. These numbers can shift when layout variables change, leaving bindings silently unset. Keys should follow the generated binding ids.

Right now MainActivity's getDataBindingParams puts a ClickProxy into the SparseArray under the literal key 4, on the assumption that 4 is the id of the layout's `click` variable. Other activities, fragments and popups do the same, and most also put the view model under 17. Those numbers come from the generated BR class, and that class is renumbered whenever a `<variable>` name is added or removed anywhere in the module. Once it drifts, the base class sets the wrong variable, or none, and nothing fails at compile time.

The fix is to import com.lc.yfyfarm.BR and use BR.click, and BR.vm where the view model is bound. Then the compiler keeps the keys correct. I could add named constants in the base class, but that would still hardcode numbers. Every caller using 4 or 17 needs the same change, and I should search the project for any I miss. A test should check that the click proxy and view model actually reach their layouts.